When a delete request reaches the server and the server answers without allowing the deletion, sendRequest still reports success. The deletion looks done and is probably dropped from the queue. A clear server rejection should count as a failure so the request can be retried.

At present sendRequest reads the response inside its own try block. It checks whether the body contains SUCCESS_SIGN and logs that as serverAllowedDeletedState. That block is commented as not changing the result, and afterwards result is set to true no matter what the server said. So a server that answers but refuses the delete is treated the same as one that accepts it. I want a refusal the server states outright to make result false.

I'll keep a flag that starts false and set it only when the body was read and lacks SUCCESS_SIGN. Then result becomes its negation. I'm not making any failure to read the response count as a failure. A null entity or an exception while reading still leaves the flag false, so those cases keep returning true as before. That preserves the tolerance the comment describes. Tests should pin down three cases: a body with SUCCESS_SIGN gives true, a body without it gives false, and a response read that throws still gives true.